Some fragments still import `EventBus` and `RequestManager` from the placeholder `unnamed` package, not from the real EventBus and Glide libraries. Those imports should resolve to the real library types so event posting and image loading use the real libraries.

This fragment imports `EventBus` and `RequestManager` from `unnamed`. It also pulls in Glide directly through `com.bumptech.glide.Glide`. `Glide.with(...)` hands back Glide's own `RequestManager`, so a same-named type in another package probably fails to match wherever the two meet. The same goes for `EventBus`. Events posted as `OnChildFragmentRequestNavigator` need to travel on the bus that greenrobot subscribers actually register with. I want both imports to point at `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager`.

I could keep the `unnamed` wrappers and make them delegate, but that only adds an extra layer. Changing the imports keeps the call sites as they are, provided their usage (`getDefault()`, `post`) matches the library API. That still needs a look in the body. The other `unnamed` imports such as `HubAdapter`, `ApiSubscriber` and `TvRecyclerFragment` stay as they are. The same import swap is needed in sibling fragments, where `EventBusProvider` and `getInstance()` calls become `EventBus.getDefault()`. A test should check that a hub navigation event from this fragment reaches a registered greenrobot subscriber.